The helper that stores and formats each record type's "last update" hint is hard to read. Its parameters and locals are called value1, value2 and pre, and it calls PrefsUtil's putString2 and getString2, so nothing says which argument is the content and which is the timestamp. That makes it easy to pass them in the wrong order. The wanted outcome is a readable helper whose parameter names say what they hold. Stored keys, the SharedPreferences file and the displayed text must not change, so existing saved hints keep showing.

Right now saveLastUpdate writes two entries for the primary baby under keys built from the baby id, "LAST_UPDATE_RECORD" or "LAST_UPDATE_RECORD_TIME", and the type. getLastUpdateText reads both back and looks up the label from dictionary 110. It returns "上次label:time content" only when both the time and the content are non-empty, and an empty string otherwise. Nothing in the logic is wrong. The trouble is the names: value1 is the content, value2 is the time that goes to formatDisplayTime, and pre is the label. A caller reading the signature can easily swap them.

I'm renaming the parameters to content and time and pre to label, and I'm switching the calls to PrefsUtil's putString and getString, which the same change renames from putString2 and getString2. I'm keeping it to renames rather than folding the two prefs entries into one value. Merging them would change what is stored and orphan hints users already have. The key strings, the emptiness check and the format string stay exactly as they are. PrefsUtil still writes to the "MOM_BUNDLE" preferences file, so old values remain readable.

Every other caller of putString2 and getString2 in the project has to move to the new names, or the build breaks. I still need to search for those callers. A test should pin three things: saving content and time and then reading them back gives the same formatted string as before, with the time going through formatDisplayTime; a missing time or missing content gives an empty string; and the key format stays unchanged.